The robot's ticker on the right-hand board still uses the old sprite pool, ant sprite and spawn-counter names, which no longer match that board. A robot wake-up should be handled like a player's tap: it should bump the board's kill count and tell the board's listener, so both sides score the same way.

Today, on a roll of 1 from nextInt(3), the ticker takes rightBoard.spritePool and casts its items to AntSprite[]. It tries one random slot, and if that slot holds an idle ant (state 0) it calls spawn(). It then bumps spawnCount and calls listener.onSpawn(). The board now keeps its sprites in a ParticlePool named session, whose pool array holds FloatingSprite objects, and it counts kills. Its listener interface reports smashes through onKill, with notifyHit as a default that forwards to onKill. So I point the ticker at session and pool, call updateBounds() on the chosen sprite, bump kills and call notifyHit(). The effect should match a tap, although I still need to check what updateBounds actually does to an idle sprite.

I keep the rest as it is: the one-in-three roll, a single slot try with no retry, and the null checks on rightBoard, the pool and the listener. A test should fix the random source and check three cases. An idle slot adds exactly one to kills and reaches onKill once. An empty or non-idle slot changes nothing. A null listener must not throw.